When the consent switch on the settings screen is flipped, the main screen's rating banner and rate button do not follow it right away. They only update after the activity pauses and resumes. Answering in the consent dialog updates them at once. I want both ways of changing the answer to update the banner and button as soon as the user goes back from settings, in both directions.

Today DefaultRatingPrompt keeps the answer in SharedPreferences under key. It calls reportAnswer only in start() and in storeAnswer(), which runs when the dialog is answered. The settings switch writes the same key directly, so nothing tells the prompt. Going back from settings probably does not resume the activity, so the banner stays stale. I could add a resume hook, but that only moves the refresh point. The real need is to hear every write to the key, whoever makes it. So the prompt becomes an OnSharedPreferenceChangeListener that reports when changedKey equals key. It registers in start() and unregisters in onDestroy(). storeAnswer then only writes, because the listener handles the report and keeping both would report twice.

Some edges need a look. Registering the same listener twice should be harmless, since I expect registration is a set. SharedPreferences probably holds listeners weakly, but the activity keeps the prompt alive. Writing an unchanged value probably fires no callback, and that is fine because start() has already reported the current state. The test should open settings, flip the switch, go back, and check that the banner and rate button are GONE. It should then flip the switch again and check that both are VISIBLE, with no pause or resume in between.